The call error handlers implement an interface with unclear names, `h.c.f0.f_2` and its method `a`. The presenter subscribes through an equally unclear `f(...)`. They should instead use the standard RxJava consumer and subscribe API, so the error path is readable and works with ordinary RxJava calls.

Right now RequestErrorHandler extends `h.c.f0.f_2<Throwable>` and overrides `a(e)`. Inside, it maps a failed call to a single message for the view's showError. 401, 403, 404 and 429 get fixed text or the exception message, and other codes read the error body once into a string. DebugErrorHandler has the same shape. CallPresenter wires both in by calling `.f(success, error)` on the repository streams. Nothing there tells a reader that `f_2` is an error callback or that `f` subscribes. I want to switch to `io.reactivex.functions.Consumer<Throwable>` with `accept`, because that is the type `subscribe(onNext, onError)` already expects.

The `when` body stays as it is, so the error mapping does not change. This is only a change of signature. Both handlers have to move together with the two presenter call sites, or the presenter will not compile. The `m_2.d(...)` wrapper and the success consumers stay as they are. Whether TokenSuccessConsumer and FakeCallSuccessConsumer already fit `subscribe`'s first parameter still needs a look. A test should call `accept` with an HttpException for each branch, plus a ConnectException, and check that the view receives the same message it gets today.